The city picker misbehaves in several ways. If the initial country list arrives while a search is still running, the loader vanishes and the countries replace the pending search. A failed or malformed reply can leave the spinner showing and the list hidden. Clearing the search box during a search leaves the spinner up. Tapping the clear icon often misses when the field is not at the screen's left edge. Reopening the screen can start with the search state wrong, or crash a delayed task after the view is gone. The picker should stay consistent through all of these.

The fragment keeps `searchEditText`, `closeButton` and `searchButton` in static fields so the static `openSearch` can reach them. `bindViews` fills them, but nothing clears them when the view is torn down. Two `Handler().postDelayed` runnables use `searchEditText` to fake touch events. If the view is destroyed before a runnable fires, it acts on a stale view, and it probably fails if the field was never set. I will clear the statics in `onDestroyView`, but only when `searchEditText` is the field inside this fragment's own `rootView`. That way a newer instance that has already rebound them is not wiped. Each runnable then returns early when the field is null. `isSearchCollapsed` also carries over from a previous view, so I reset it to true in `onViewCreated` right after `bindViews`.

The `get_city_list` handler hides the loader and sets `isLoading` to false on every reply, before it knows what kind of reply it is. The same URL serves both the grouped country list and flat search results. A late grouped reply landing during a search therefore kills the spinner and calls `showCountries`, hiding the search the user is waiting for. The code already tells the two apart by checking whether the first element is an object. I will make that check earlier. For a grouped reply while `isLoading` is true, I will still update the stored `countries` but leave the loader, `isLoading` and the visible list alone. Any other reply, including an empty list, resets the state as before. I prefer this to tracking a separate request id because the shape check is already the fragment's way of telling replies apart.

Error paths are incomplete. `onFailure` only resets `isLoading`, so the spinner stays up. The catch block hides the spinner but leaves `cityRecyclerView` as it was. Since both paths now show the list, I assume it is hidden while a search loads; that still needs a look. Both paths will hide `progressBar` and make `cityRecyclerView` visible, so the user is never left on a blank screen.

When the search text becomes empty, the text watcher just calls `showCountries`. If a search is still in flight, the spinner stays up and the late result can overwrite the country list. In that branch I will cancel `currentTask` when it is not null, reset `isLoading` and hide the loader before showing countries. I need to check that a cancelled task really does not call back into the listener. If it does, the `isLoading` guard does not help, because `isLoading` is already false by then.

The clear-icon hit test compares `event.getRawX()`, which is in screen coordinates, with `getRight()`, which is relative to the parent. Whenever the field is offset on screen, the tap zone shifts. Using `event.getX()` against `getWidth()` minus the drawable width keeps everything in the view's own coordinates. The existing length check still guards against `getCompoundDrawables()[2]` being null.

Tests should cover these cases. A grouped reply arriving during a search must keep the spinner and search state while updating `countries`. A grouped reply with nothing loading must show the countries. `onFailure` and a reply without the delimiter must both leave the list visible with no spinner. Clearing the text mid-search must cancel the task and hide the loader. A tap on the clear icon in an offset layout must clear the field. A delayed runnable firing after `onDestroyView` must do nothing. A recreated view must start collapsed.